ImageSaveCoroutine still extends an opaque base class, t2.i_2, where the sibling coroutine classes now extend the standard kotlin.coroutines.jvm.internal.SuspendLambda. That makes it hard to read and keeps an unclear dependency alive. Its base should match the others so coroutine behaviour is uniform across the code.

Today ImageSaveCoroutine extends t2.i_2 and implements Function2. Its doc comment says it starts the report-list load in scope, the same fetchStores call as FetchReportsCoroutine, and returns without waiting for that load to finish. The name t2.i_2 is unclear and tells a reader nothing about its contract. The sibling classes in the auth package (ClearFavoritesCoroutine, DeleteFavoriteCoroutine and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.BuildersKt and Dispatchers.getIO(). This class should follow the same pattern, so I import SuspendLambda and extend it directly. I keep Function2 and the fields scope, uri and first as they are.

I still need to check the parts of the class below the fields. The constructor's super call has to match a SuspendLambda constructor (arity and completion), and invokeSuspend, create and invoke have to override the right signatures. Any helper calls, such as a throwOnFailure reached through a cryptic class, probably need the same switch to ResultKt. A test should confirm that invoking the lambda starts the fetch in scope and returns without suspending on it.